The reading-order comparator used by the focus search is hard to follow. It is typed against opaque names: an owner interface called zw5 and a node type called n1. Its bounds lookup is a bare f(...) call. Anyone maintaining accessibility focus ordering has to guess what these are. The comparator should read in terms of the standard androidx accessibility node API and a clearly named bounds-source interface, with behaviour unchanged.

Right now ReadingOrderComparator holds an owner typed as zw5 and casts both compared objects to n1. It fills its two reusable Rects, firstBounds and secondBounds, by calling f on each node, then orders by top edge first. The delegate code being migrated alongside treats n1 as AccessibilityNodeInfoCompat, so f here is probably getBoundsInParent. I need to confirm that mapping against the wrapper before I swap it in. zw5 is documented as the source of node bounds for a focus search, so I am giving it a descriptive name, FocusBoundsAdapter, rather than leaving a cryptic interface name in every signature.

I am keeping the comparator's structure as it is: raw Comparator, shared Rect fields, the owner.getClass() null check, and the top-then-onward comparison logic. That way only names and types move and nothing about ordering does. Every implementer and constructor caller of the interface has to pick up the rename, and so does anything else still referring to n1 or its short method names. A test should sort nodes with known parent bounds in both LTR and RTL and pin down the same order as before.